The topic test in LevelSelectedTest covers too much. It checks the Learn intent and both game buttons, and other test classes already cover Learn and the word game of a topic. It should check only the detail text and that the image game opens with the topic's level. That keeps each behaviour tested in one place.

Right now topicShowsItsDetailAndOpensItsOwnScreens sets up a "Garden" topic and checks the word count and time text. It then follows three buttons. tvLearn must open MyVocabTopicActivity with the topic name and selected_level_game set. ivPlayGameImage and tvPlayGameWord must both open PlayGameMyVocabActivity with level_game_quiz 1. The Learn check and the word-game check repeat what MyVocabTopicActivityTest and MyVocabActivityTest probably already follow, so if one of those flows changes I would have two places to update. I am trimming ForYouTest the same way: it keeps only the topic row and leaves the quiz and video rows to MainTest.

I am keeping the detail-text assertions and the image-game assertion, because nothing else here pins the image game to the topic's level. I am removing the Learn and word-game checks and leaving a comment that says where they are followed. I am renaming the test to describe what it still asserts. If the next() helper or some imports end up unused, I should check that they still compile cleanly. I should also make sure the other test classes really do assert on those intents.